The new-install screen builds its confirmation and hint dialogs through a dialog class and methods with unclear, meaningless names, such as b_2, X, af, i and a. Nobody can tell from the code what each call sets or which button a listener belongs to. The same pattern is spread across other screens, along with the address-picker dialog. We want this screen to use a readable dialog API where theme colour, title visibility, message and positive and negative buttons are named for what they do. We also want its toasts to use a single plain toast call. The screen should behave as it does now.

Right now NewInstallFragment opens two dialogs. The ivFive click shows an information hint about the owner name with a single "知道了" button. showConfirmDialog asks "是否已确认所填信息?" with "确认" and "取消". Both build a b_2 from getActivity(), call X("#1B82D2") and af(true), set the title to "温馨提示", and pass the message through i(...). Buttons are added with a(...), and the listener type alone decides which button it is: b_2.b_3 for the positive button and b_2.a_2 for the negative one. The only hint about which is which is the order of the calls and the button labels.

That is the whole problem. The behaviour is fine, but the names say nothing, and the same unclear calls are copied into WorkEditActivity, HomeEditActivity and AddTrackFragment. I am moving all of them onto a ConfirmDialog from cn.widget.alert.dialog. It has setThemeColor, setTitleVisible, setMessage, setPositiveButton with OnPositiveClickListener, and setNegativeButton with OnNegativeClickListener. Each old call maps one to one: X becomes setThemeColor, af becomes setTitleVisible, i becomes setMessage, and the two a overloads become the positive and negative setters. Swapping only the import and the calls keeps this file's logic the same. Wrapping the old class in a local helper would hide the names but leave the real type unclear everywhere else, so I am not doing that.

The chained form has to keep working. In showConfirmDialog, setPositiveButton(...).setNegativeButton(...).show() depends on each setter returning the dialog, as a(...) did. The listener callbacks still receive the dialog, now typed as ConfirmDialog, and still call dismiss(). In the confirm case, openDeviceInfoInput() still runs after the dismiss. The single-button hint chains straight into show(). The colour, title and message strings stay exactly as they are.

The toasts also change. showWarning for "请先完善必填信息" and for onPlateError, and showSuccess for "车辆信息成功", become ToastUtils.showToast with the same text. The required-field check is unchanged: it only looks at carCodeInput and carInfoView. onPlateError still stays silent for an empty error. What does change is styling. Any warning or success look those helpers gave turns into a plain toast. That seems to go with trimming the dependency, but I still need to check that ToastUtils has a showToast(Context, String) and whether other callers still use the styled variants.

Other screens need the same change. The address selector types c_2, e_2 and the b.* models become BottomDialog, OnAddressSelectedListener and model.Province, City, County and Street, and the remaining ConfirmDialog users have to switch as well. Any file still importing cn.a.a.a.b_2 will stop compiling once the old class is gone, so I will search the project for it.

For tests, I want these pinned down on this screen. The ivFive hint shows the title "温馨提示", the owner-name message, and one "知道了" button that dismisses. With both required fields filled and hasCarInfo true, the confirm dialog appears. "确认" dismisses it and calls openDeviceInfoInput, and "取消" only dismisses. An empty plate or car model shows the "请先完善必填信息" toast with no dialog. A successful plate lookup fills the frame and engine fields, sets the vehicle id, and toasts "车辆信息成功".